IdGenerator relies on single-letter imported types, an interface `h` and a random helper `i.l`, so nobody can tell what it implements or how it picks characters. It should be written against the readable libGDX Disposable and MathUtils API, matching the rest of the service layer, with unchanged behaviour.

Today IdGenerator implements `h` and builds each six-character id by calling `i.l(0, alphabet.length() - 1)` for every position. Nothing in those names says what they are. The sibling classes (SoundManager, GameSettings, ChangeableManager, DataStore, Actor and others) are being moved from `h` to libGDX's Disposable in the same pass. So `h` is probably that interface and `i.l` is probably an inclusive random-int helper. I'll use MathUtils.random(int, int), which is inclusive at both ends, so the index still runs from 0 to alphabet.length() - 1. That matches the existing comment about covering every character.

I'm not rewriting the loop or swapping in java.util.Random. A direct one-to-one swap keeps the distribution and the dispose contract the same. It also keeps the class consistent with the others. The new entry point creates IdGenerator with new and stores it on GameSettings.Holder.INSTANCE, so the class must still be a Disposable. A useful test checks that generated ids are six characters long and use only alphabet characters.